CryptographerTest forces a bare Android Application instead of running under the project's normal Robolectric setup. It should use the same default configuration as the other tests, so it exercises the app the way it really starts and carries no per-test override.

Right now the class runs with RobolectricTestRunner and a @Config that replaces the app's own Application with the plain android.app.Application. That override was probably added at some point to keep the real application's startup out of a pure crypto test. It leaves this test set up differently from the rest for no reason tied to what it checks. Those checks are AES/CBC under the gateway key, null for a damaged frame, and an empty result for a bad key. I'd rather drop the annotation and its two imports than keep the override or move it into a shared properties file. The test needs nothing special from the application.

The risk is that the default application now starts during the test. If its onCreate touches native code, such as the SDK decoder that the new software video path uses, Robolectric could fail before any assertion runs. I still need to check what the application initialises. The test bodies stay as they are. They should keep pinning the round trip under KEY, the null on a corrupted frame, and the empty result for a wrong key.